CallMessageMapper refers to types with unclear names that don't resolve to the real Kotlin runtime and kotlinx.serialization classes. So it can't be read or compiled against the actual libraries. It should use the proper library types, the same way its sibling classes are being brought in line.

Right now the ResultCache synthetic constructor takes a ConstructorMarker as its last parameter. It applies the default of 5000 when bit 1 of mask is set, and otherwise uses maxSize, then delegates to this(int). That marker type doesn't match the standard Kotlin runtime class the other files use, which is kotlin.jvm.internal.DefaultConstructorMarker. OutgoingTransfer, CredentialCodec and AttachmentMeta are all moving to DefaultConstructorMarker and the kotlinx.serialization.json types, and CredentialCodec and AttachmentMeta also to Regex. I want this file to follow the same convention, so I'll switch the parameter type and add the imports: DefaultConstructorMarker plus JsonElement, JsonObject, JsonObjectBuilder and JsonPrimitive.

The cheapest fix would be a local alias or a wrapper class. I won't do that, because the goal is direct resolution against the real libraries. The default-value logic stays exactly as it is. Any callers that pass null for the marker still compile. I'll still need to look at whether the rest of this file uses other placeholder JSON types that need the same renaming. A test should check that ResultCache built through the synthetic constructor with bit 1 set in mask gets a max size of 5000, and otherwise uses maxSize.